The picture-picker RecyclerViews read their XML attributes (add image, column count, max count) by hard-coded positions. If the attribute order or set ever shifts, the views silently read the wrong values. Both views should read each attribute reliably regardless of declaration order.

Right now both PicRecycleViewTwoYjy and PicRecycleViewYjy call ta.getInt(1, 3), ta.getInt(2, 3) and ta.getResourceId(0, ...) on the PicRecycleView styleable. The comments record the assumption that index 0 is the add image, 1 the columns and 2 the max count. That mapping depends on how the resource compiler orders the styleable's attributes, and that order is not under our control. Any added attribute or reordering would feed, say, the max count into columnNum without any error. The generated constants PicRecycleView_column_num, PicRecycleView_max_num and PicRecycleView_add_pic carry the right index for each attribute whatever the order, so I'll use them in place of the literals.

The defaults stay as they are: 3 for both counts and customer_bg_photo for the add image. columnNum is still read before the grid layout manager is set up. Both classes must change together because the second one mirrors the first. The comments that spell out numeric indices are probably worth updating too. A test should inflate each view with distinct column_num and max_num values and check that each ends up in the right field. It should also check that the defaults apply when the attributes are omitted.